When the connector shuts down and disconnecting from the gateway fails, the Portal connection is never closed, which leaves it open. Shutdown should still close the Portal in that case, while still reporting the gateway's failure status to the caller.

Right now the shutdown method closes the gateway first through EVENT_TABLE.closeConnection(). If that throws a PortalConnectorException, it logs message 99033 and returns e.getStatus() straight away. The Portal close in the second try block is then skipped. The existing comment even states that portalClose is not called in that case. That is the bug: one failing resource keeps the other from being released. I'll keep a local status, starting at 0. The gateway's catch block will store its status there and fall through, and the final return will give back that status instead of a hard 0. I'll also rewrite the comment to match.

If both closes fail, the Portal's catch block still returns its own status at once, so the Portal status wins and the gateway's is only logged. I'm leaving that as it is. The outer catch of Exception also stays as it is. Tests should pin down four cases. First, a failing gateway still leads to a Portal close and returns the gateway status. Second, when both fail, the Portal status comes back. Third, a gateway failure still logs 99033. Fourth, when everything succeeds, the method returns 0.